The app's start-up settings have no component-level entry point. Code that needs to hand over its start-up configuration and get the components started has to reach the app starter directly, and cannot go through ComponentManager the way every other service is obtained. We want ComponentManager to hand out that start-up entry point as well. When the app starter is a singleton, callers must receive its one existing instance and not a fresh copy. A fresh copy would carry none of the starter's state and would split start-up across two objects.

At present, getService falls back through three sources. It uses the registered implementation first, then whatever ARouter routes at the given path, and finally it loads className reflectively and calls its no-argument constructor. That last step is the only option when ARouter's route table is not loaded. It suits plain stateless providers, but it goes wrong for a class built as a singleton. A singleton typically has a private constructor, so the call fails. Even when the constructor is reachable, the call creates a second, stateless instance. The app starter, unnamed.AppStarter, is probably exactly that kind of class, and I want to expose it as a ComponentRegistry through a new getRegistry() with no router path.

So the fallback will first look for a public getInstance() method. If the method exists and is static, it is invoked and its result is used. Otherwise the class is built with its declared no-argument constructor, as before. I use getMethod rather than getDeclaredMethod so that only public, inherited-visible accessors count. The static check matters: an instance method named getInstance must not be called with a null receiver. A missing method is caught and treated as "not a singleton". Any other reflective failure or LinkageError still becomes the existing IllegalStateException naming the type. I still need to check whether some current provider class happens to have a static getInstance that returns something other than itself. If one does, the change would quietly alter what that provider hands out.

Tests should pin down four cases. A singleton class yields the same instance as its getInstance(). A class without getInstance still gets a new instance. An instance-level getInstance falls back to the constructor. getRegistry() returns a ComponentRegistry when nothing is registered and no route exists.